The QR scanner screen has a round back button in its top bar, but the button draws nothing inside it. Users see a faint dark circle with no arrow and no accessible label, so it is hard to tell it is a way out. The button should show a recognizable back arrow that screen readers announce as "Back". Separately, the embedded camera preview does not follow the screen's lifecycle. When the app is backgrounded or brought back, the camera should pause and resume along with it.

In TerraQrScannerScreen the back control is a circular surface with onClick = onBack, a CircleShape and a translucent black fill, but its content lambda is empty. It works when tapped, but nothing is visible inside it and it has no content description. I'll put an auto-mirrored ArrowBack icon inside it, so the arrow flips correctly in right-to-left layouts. It gets padding of 12.dp, a size of 20.dp and a slightly faded white tint to match the overlay, with "Back" as its description. Giving it that description means the scanner now has its own "Back" node, which matters for the chat test described below.

TerraCameraPreview keeps the DecoratedBarcodeView in remembered state and cleans up in a DisposableEffect(Unit). As far as I can tell, nothing currently reacts to the host pausing or resuming. The barcode view expects to receive resume() and pause() calls, and without them the camera probably stays held in the background or fails to restart on return. I'll read LocalLifecycleOwner and register a LifecycleEventObserver inside a DisposableEffect keyed on that owner. ON_RESUME calls resume() and ON_PAUSE calls pause(), and the observer is removed on dispose. Keying on the owner re-registers the observer if the owner changes, which the Unit-keyed effect would not do. The calls are null-safe because the view may not exist yet when the first event arrives. The existing disposal effect stays as it is.

The ChatScreenTest verification flow then presses the node with content description "Back". While the scanner is still on screen there will be two such nodes, so the test has to wait until exactly one "Back" node remains, meaning the scanner has gone, before it clicks. After that it should confirm that the chat's badge reads "Verified contact".